The ajax controllers are full of small code-quality problems. Locals are declared as null and assigned later, casts are redundant, and some variables are never used. In the bill controller's template-field lookup, the JSON array is handled this way. I want this noise removed so the handlers read cleanly and static analysis stops flagging them, with behaviour left unchanged.

In getAllBillTemplateFieldsByFieldName, jsonArray is declared as null at the top of the method. It only gets its value after billServiceAPI.getBillTemplateMasterFieldByFieldName has filled requestMap, when it is cast from the "templateFieldJsonArray" entry. The null start is never read, so the early declaration only widens the variable's scope. I'll declare the JSONArray at the point where it is cast out of requestMap. The response stays identical: a JSONObject with "templateFields" written to the writer.

This belongs to a wider sweep of the same kind in the other controllers. That means merging declare-then-assign locals, dropping redundant casts on values passed to JSONObject.put, and deleting unused locals. A behavioural test isn't really needed here. It is enough that the endpoint still returns the same JSON, including when requestMap holds no array and templateFields comes out null.